The number history screen shows the wrong digits under some entries. When two records share the same creation time, the expanded children of one group show another record's numbers. Each group should always show its own numbers, including after more pages load.

Right now the `childs` map is keyed by `number.getCreateTime()`. `getChild` and the child view look their data up through `numberList.get(groupPosition).getCreateTime()`. When two records share a creation time, which is likely when several are saved at once, the later `put` overwrites the earlier one. Both groups then render the same child list. The timestamp is simply not a unique key. I'll key the map by the group's position instead, stored as a string. While loading I use `groups.indexOf(number)`, and in the adapter I use `String.valueOf(groupPosition)`. I keep the map and its string keys and only change what the key means, so `NumberGridViewAdapter` keeps working unchanged and the adapter changes only its lookups.

Some points still need a check. `groups` is probably the same list the adapter reads as `numberList`, and it probably grows as `PageIndex` advances. If either is untrue, the positions won't line up. If `Number` overrides `equals`, `indexOf` could return an earlier equal record's index, so that needs a look too. A test should load two records with identical create times and check that each group's children show its own digits, both before and after loading a second page.